The gem ores can be mined by bare hand, and the player still gets the gem drop. That makes the pickaxe setting meaningless. Like vanilla stone ores, these ores should yield their drops only when mined with a pickaxe, and never when punched.

The ore test in GemsAndKnightsTest already loops over every ore. It checks the dropped item, that getHarvestTool(0) is "pickaxe" and that getHarvestLevel(0) is 0. A harvest tool on its own probably does not stop hand harvesting, though. If the block's material reports that no tool is required, canHarvestBlock likely still returns true for an empty hand. So I will give the ores a material that needs a tool instead of changing the drop logic. That keeps level 0, so any pickaxe still works. I still need to check how canHarvestBlock resolves here to confirm this.

The test should pin this down for each ore. It calls canHarvestBlock with a freshly built EntityPlayer in the test world holding nothing, at metadata 0. It asserts false, with the ore's name in the failure message. This needs the assertFalse and EntityPlayer imports.